When Android tears down and recreates the form screens, for example on rotation or after process death, the step and validated-form fragments crash or lose their form id. They must survive recreation and still show the same form.

SimpleFormStepFiveFragment takes formId as a required constructor parameter and passes it up to StepFiveFragment. When the system restores a fragment, it calls the no-argument constructor through reflection. A class with no such constructor fails to instantiate. Keeping the id in a field also loses it on restore. The base class is changing so that formId is read from arguments under "FORM_ID", and its constructor now defaults to -1. This subclass only has to declare the same default, formId: Int = -1, so Kotlin generates a no-arg constructor. I could add a companion newInstance factory instead, but that means touching every call site. A default parameter keeps the existing calls working, and the base init still writes the id into the arguments.

One edge case: on restore the no-arg path runs init with -1, and that would replace the arguments with -1 before the saved ones are put back. I believe the saved arguments are reapplied after instantiation, but I still need to check that. The same pattern applies to the other step and validated fragments. A test should recreate the activity on this step and assert that formId keeps its original value.